On the Settings screen, importing and exporting customer and group CSV files does not work properly. No loading dialog appears while the work runs. Importing from the CSV paths fails. Exporting can fail when the folder does not exist yet. The group export writes over the customer file, so one of the two backups is always lost. Users need both files written in a form the importer can read back, so that data can move between devices or be restored.

Right now importCSV and exportCSV both call DialogHelper.createLoadingDialog but never show the dialog it returns, so the user sees nothing while the worker thread runs. The import passes GlobalVars.CSV_CUSTOMER_PATH and CSV_GROUP_PATH straight to Importer.ImportAmwayFromCSV. The importer opens its source as a URL, so a bare filesystem path probably fails there. The exception is caught and printed, and because both imports share one try block, the group import never runs.

My fix is to call show() on the dialog the helper returns and to prefix both paths with "file://". I am not changing Importer to take plain paths, because its URL form probably serves other callers. Before exporting, I create the parent directory of CSV_CUSTOMER_PATH with mkdirs(), since a fresh device has no folder yet. This only makes sense if the group file lives in the same folder, which I should confirm in GlobalVars.

Other files need changes too. In CustomerDbAdapter, exportCSVGroups currently writes to CSV_CUSTOMER_PATH. It should write to CSV_GROUP_PATH and drop the trailing commas. Both writers should use TIS-620, the charset the importer reads, so Thai text survives a round trip. The backup agent should take its paths from GlobalVars, relative to getFilesDir(). A test should export, then import, and check that customers and groups come back intact with Thai names unchanged. It should also confirm that the groups file holds distnumber,groupid rows with no trailing comma.